The country selection reducer no longer builds. The interfaces it claims to implement now take type arguments and name their members differently. Its overrides, its secondary constructor's marker parameter, and its nullable-state reduce signature no longer match them. It also reaches the app utilities and the analytics component factory in ways Kotlin does not accept. I want the class to compile against the current interfaces while behaving as it does today: the same actions for each screen event, the same empty map, wall-clock time, chat reduction, and analytics component creation. That way the authentication flow builds again.

Right now CountrySelectionReducer lists InstanceFactory and ComponentCreator as bare types. Both are now generic aliases, for Gson's ObjectConstructor<T> and Firebase's ComponentFactory<T>, so they need type arguments. I'll use Any, which matches construct() returning Any. The overrides carry names no supertype declares: stateFlow, createMap, createRequest, openChannel, observeResults, prepareQuery, now and createComponent. ObjectConstructor wants construct(), the Clock behind TimeSource wants getTime(), and ComponentFactory wants create(container). The remaining ones, reset, selectCountry, open, cancel and search, probably come from PermissionSession or the RideAction2-returning interface, and I still need to check those declarations. The secondary constructor takes an InitToken, but ChannelResult now uses the ConstructorMarker alias, so I'll follow that.

reduce has to accept and return nullable state, matching how ChannelResult implements Reducer2 with reduce(m, o: Any?, ho): Any?. The body still casts the action to ChatEvent and the state. ChatAction now extends ChatEvent, so those casts line up. Handing the reducer a foreign type still throws ClassCastException, as its comment says. The chat branch calls AppUtils.INSTANCE.reduce. AppUtils is a Kotlin object, so the call should be AppUtils.reduce directly. That function now exists and returns the channel state unchanged, since Initialize and LeaveChannel are reduced earlier. The existing null check means a null chat stays null. ChatState's field is now called chat, which the existing newState.copy(chat = updated) already relies on.

The component factory currently calls AnalyticsConnectorRegistrar's `_lambda$getComponents$0`. That name is unclear and Kotlin can't reference it. The reachable route is to build the registrar, take its components list and call the first entry's factory with the container. This depends on the analytics connector being the first registered component, which needs a look. It also constructs a registrar per call, which I accept for now. I'm not adding another alias or an adapter class, because matching the supertypes directly is the smaller change and mirrors what ChannelResult already does.

Tests should check the following:
- construct() returns a fresh empty OrderedMap.
- getTime() lands near System.currentTimeMillis().
- reset, open, cancel, selectCountry and search each return the same CountrySelectionAction they return today; I'm keeping the current mapping untouched and not judging it here.
- reduce with a channel action leaves a non-null chat equal to before and a null chat null.
- create(container) delegates to the registrar's factory with a container that supplies its dependencies.